The grid view's inner class implements an interface with unclear names: `a_2`, whose only method is `a(View)`, with a comment referring to `L0`. Readers can't tell that this is the hook for setting the grid's own empty view. Rename it so the purpose is clear from the names.

Right now `InternalGridView`, an inner class extending `GridViewWithHeaderAndFooter`, implements `com.handmark.pulltorefresh.library.internal.a_2`. It overrides `a(View)` to call `super.setEmptyView(view)`. That is deliberate: calling `this.setEmptyView` would route back to the outer pull-to-refresh view instead of setting the grid's own empty view. The behaviour is fine; only the names hide what it does. I want to rename the interface to `EmptyViewMethodAccessor` and the method to `setEmptyViewInternal`, then update the class comment to match. The body and the super call stay the same. The comment also still mentions `L0`, which I'll leave as is for now.

This rename reaches beyond this file. The interface declaration in the internal package has to change, and so does every caller of `a(...)`. That probably includes the adapter-view base class that decides which empty-view path to use, and any other inner views implementing `a_2`. I still need to search for every implementer and caller so nothing is left pointing at the old names. A test should set an empty view through the outer view and check that the grid's own empty view is set, with no recursion back to the outer view.